The checkbox listener in the editors survey dialog is hard to read. Its constructor parameter is called `i`, and its helper method is named for toggling comment visibility. In fact the helper records the user's choice for an editor type in the presenter's answers and flags whether any editor is selected. Anyone maintaining the survey gets misled about what the code does. Rename these so the names say what happens: an index for the checkbox position, and a helper named for updating the selection. Survey behavior must stay exactly the same.

Today `SurveyCheckedListener` takes an `EditorsSurveyDialog` and an int named `i`, stored in `index`. On a check change it switches on that index. Cases 0, 1 and 2 map to `VIDEO_EDITOR`, `AUDIO_EDITOR` and `IMAGE_EDITOR`, and the default maps to `ENOUGH`. Each branch fetches the presenter and calls the private static `updateCommentVisible`. That method puts the type and checked flag into `presenter.answers`, a `LinkedHashMap`, and then works on the true entries. Its own comment says it stores the choice and flags whether any editor is selected. So the method name only describes a possible side effect, not its main job.

The fix is a pure rename. The parameter becomes `index` to match the field it fills, and the helper becomes `updateSelection`, which matches the comment already above it. I am keeping the switch and the four near-identical branches. Folding them into a lookup table would be tidier, but it widens the change beyond naming, and I want this step to be obviously behavior-preserving. The helper is private, so no outside caller breaks. The constructor signature keeps its types, so callers that build the listener need no edits. No other files are changing alongside, but I should check they don't depend on the old helper name through reflection or string lookups.

A test should lock in the mapping from index to `EditorType`, including the fallback to `ENOUGH` for out-of-range indices. It should also confirm that unchecking leaves a false entry in `answers` and does not remove the key.